Opening a video or image item, or the comment dialog on a profile page, can crash when the server's watch count or comment count is not a plain integer string. Those counters are shown for display only. A bad value should fall back to a sensible number instead of killing the screen, and every place that reads these counts should behave the same way.

Right now each counter site repeats one inline expression: `TextUtils.isEmpty(x) ? 0 : Integer.parseInt(x)`. An empty value becomes 0, but anything else that is not integer text throws `NumberFormatException` straight from a playback-progress callback or a click handler. The comments beside these lines even say so. In this fragment the expression appears twice: once in the 2000–3000 ms progress window guarded by `isVideoPlayerOne`, and once in the image branch guarded by `isFinishedPlayer()`. The same expression appears in the discount, dynamic and index-ad fragments. The comment count passed to `UserCommentListDialog` in the two profile fragments uses it too.

I could wrap every site in its own try/catch, but that copies the fallback policy ten times. I would rather use one helper, `VideoUtil.StringToNum`, and call it everywhere. Then the policy for null, empty, whitespace and non-numeric text is decided in one place. I still need to confirm what it returns for unparseable input and for values beyond int range. A test should pin down null, empty and valid digits, and check that garbage gives a fixed fallback with no exception. The existing comments that describe the throw should be updated to match.